The drag-start callback in the channel drag listener interface is misspelled "onStarDrag". The interface, the channel adapter that fires it, and the activity that implements it should all use the correct name "onStartDrag". That way the API reads properly, and anyone implementing the listener gets the expected method name.

Right now OnChannelDragListener declares onStarDrag(BaseViewHolder). ChannelAdapter calls it from its long-click handler when mDragListener is set. NewChannelActivity implements it by passing the holder to mHelper.startDrag. The typo has nowhere to hide because it is part of an interface contract. If I rename only the implementation, the @Override breaks and the class no longer satisfies the interface. So the interface method, the adapter call site and the activity override all have to change together. I also want to fix the comment in the activity's setup code that names the callback, so it matches.

I considered keeping the old name as a deprecated default method that forwards to the new one. This is a small internal listener, though, so a clean rename is simpler. Any other implementers of OnChannelDragListener in the project still need a look, because they would stop compiling. A test should confirm that a long click on a draggable item still reaches onStartDrag and begins a drag through the ItemTouchHelper.